The tryst material list in the make-book screen misbehaves in three ways. While an "add" request is in flight, scrolling the row away and back enables its add button again, so the same item can be added twice. If a second delete is confirmed before the first one's response arrives, the wrong row can vanish from the list. And the message text's background can carry over from one row to another when rows are recycled. Each row should show its own state, and deletions should remove exactly the item that was deleted.

The add flow disables mb_materail_item_add as soon as it is tapped, but nothing else changes. On the next bind, the branch that decides whether the button is enabled reads the item, and the item still looks un-added. So when the row scrolls off and back, or any notifyDataSetChanged runs, the button comes back enabled while the request is still pending, and a second tap sends a second request. The fix is to mark the model, not just the view. In the method that builds the add request I keep a final reference to the MBMaterial and call setFlag(1) on it before the request goes out. In onFailure I set the flag back to 0 and call notifyDataSetChanged, so the row becomes tappable again after the "网络不给力" toast. I keep the reference rather than looking the item up by position again in the callback, because the list can shift in the meantime. What the success path does with the flag still needs a look. It probably already marks the item as added, and setting the same value twice does no harm.

The delete bug comes from shared fields. bcId and deleteNum are adapter fields that every click overwrites. The success handler calls trystList.remove(deleteNum). Because deleteNum is an int, that is remove by index, and it uses whatever value the field holds when the response arrives. If the user confirms a second deletion first, or if an earlier removal has already shifted the indexes, the wrong row is dropped. I could capture the index in a local as well, but an index goes stale as soon as anything else is removed. So I capture bcId in a final local, deletedId, when the request is built. On code 0 I search trystList for the entry whose getBc_id() equals it and remove only that one. If nothing matches, for example because the row is already gone, nothing is removed. I also guard against a null id. deleteNum stops mattering for the removal. I leave the fields themselves in place because the dialog still reads them, and I update the comment near the delete listener so it no longer says only one pending deletion is tracked.

The background problem is the usual recycled-view leak. Some bind path changes the background of tryst_list_item_text for certain rows and never resets it, so a reused view keeps the previous row's look. I capture the original Drawable in the holder right after findViewById, in a new field, and restore it just before the uId branch on every bind. Any branch that changes the background still can, but each bind starts from the original. I use setBackgroundDrawable, which takes the Drawable directly, and that needs the Drawable import.

One edge case: sharing the same Drawable instance is fine here, because it came from this very view and goes back to the same view.

I also update the comment on the add listener so it says the item is marked as added until its request fails, not that only the view changes.

For tests I want to pin down three things. An add that is still pending stays disabled after the adapter rebinds. A failed add re-enables the button. Two overlapping deletes each remove their own bc_id entry, whatever order the responses arrive in. I also want to check that a row whose text background was changed, once reused for a different item, shows the default background again.